When updating ad-consent info fails (for example, offline), the main menu still loads a banner ad, even for users who paid to remove ads. Paid users should never get a banner on that failure path. A test should show that no banner appears for them.

Right now ConsentUpdateListener.onFailedToUpdateConsentInfo logs the failure and loads menu.adRequests[0] into menu.adView whenever the view exists. It never checks consent or the "PaidFor_Remove_Ads" preference. The success path probably respects that flag, but the failure path skips it, so a user who paid can still get an ad whenever the consent lookup fails. The smallest fix is an early return in the failure handler when menu.prefs has "PaidFor_Remove_Ads" set to true. Consent stays unchecked on that path for unpaid users. That is a separate matter, and I'm leaving it alone here.

For the test in StartScreensTest, I set the paid flag and open the menu. I then build a ConsentUpdateListener on that menu and call the failure callback with "offline". After idling, I measure the adView at a fixed exact width and check that its measured height is 0, which would be true if no ad loaded.